The follow feeds have no shared place to keep what their cards compute for each feed, and no central way to time their steps (creation, loads) or hold their flags. Both are wanted as app-wide single instances, so every follow-feed part uses the same cache and monitor.

SingletonConfig maps each singleton class to a factory, here a constructor reference, through register, from AdManager and AdLogger through ViewPreloader and HomeInitTracker. The new FeedCache holds computed card values keyed by feed id. FollowFeedsMonitor records trace start times with SystemClock.elapsedRealtime, logs the elapsed milliseconds when a trace ends, and keeps named boolean flags. Follow-feed code will probably fetch both through the same lookup as the other singletons, so each needs a register entry. Otherwise a lookup probably fails or returns nothing. I use register rather than static fields so these classes are built and reached the same way as everything else. Both constructors take no arguments, so a constructor reference works.

I place them next to the other entries. Whether registration order or eager versus lazy creation matters still needs a look at register. FeedCache's comment says it is emptied with the page. Nothing in FeedCache clears it, so the follow page code has to do that. A test should check that each class resolves to one non-null instance, returned the same on repeated lookups.